The custom crop screen adds its aspect-ratio buttons into uCrop's photo box, and that lookup only compiles if the inherited findViewById infers the RelativeLayout type. As view lookups across the app are reworked, the crop screen must still build and behave unchanged.

Right now MyUCropActivity, which extends UCropActivity, assigns findViewById(R.id.ucrop_photobox) straight to a RelativeLayout. It then adds the inflated button bar to that layout, below R.id.toolbar and aligned to the parent's right. The assignment works only because the generic return type is inferred. Elsewhere, view lookups are being reworked: the Kotlin synthetics go away, and a new BaseActivity overrides findViewById. This activity sits on a library base class, though, so I would rather not depend on how that class's findViewById is declared. An explicit (RelativeLayout) cast states the expected type outright and compiles however that method resolves.

The cast adds no new risk. If ucrop_photobox were not a RelativeLayout, the current assignment would already fail the same way. I leave the Button lookups on addView alone; it would still be worth a look whether they need the same treatment. To check, I would open the crop screen and confirm the ratio buttons appear under the toolbar on the right and still respond to taps.